MenuPanel carries some small readability problems that make it harder to maintain. Setters take one-letter parameters like `b` that say nothing about their meaning. Two lookup loops null out their local before `continue`, and the item-list setter clears the field just before assigning it. `removeItem` uses the opaque locals `h` and `v`. I want these cleaned up so the code reads clearly and the leftover assignments stop suggesting intent that isn't there. Behaviour must stay exactly the same: same fields set, same items found and removed.

I'm looking at MenuPanel as it stands. `setActive(boolean b)` and `setFullWidth(boolean b)` store `b` into `this.active` and `this.fullWidth`. `setItemList` sets `this.items = null` and then immediately sets `this.items = items` before relayout and repaint. The two search loops, over `items` and over `hiddenItems`, assign `itm = null` right before `continue` whenever the tab order doesn't match. `removeItem` looks up `h` through `findHiddenItem` and `v` through `findItem`, then removes each from its own vector.

None of those null assignments do anything. The field is overwritten on the next statement. The loop local goes out of scope at `continue` and is reassigned on the next pass. They probably came from a habit of helping the garbage collector, but a reader can take them for a needed reset. I'm dropping them instead of commenting on them. The one-letter names get descriptive ones. In the setters the parameter then shadows the field, but both already use `this.`, so each still assigns the right field. In `removeItem` I'm naming the locals `hidden` and `shown` so each lookup is obviously paired with the vector it's removed from.

I have to keep every bit of logic as it is. That covers the order of relayout and repaint in `setItemList`, the tab-order comparison and the assignment to `found` in both loops, and the later step that drops an empty hidden list back to null. Each setter needs a careful check that it writes `this.` into the field and not into the parameter. Behaviour should be unchanged, so the existing tests are enough. Still worth pinning down: `setActive` and `setFullWidth` round-trip through their getters, and `removeItem` removes a widget present in both lists from each of them.